When the network drops and comes back within half a second, the app still reports the loss about 500 ms later, after the reconnect has already been dispatched. Listeners end up seeing "lost" as the latest state while the device is actually online. A quick reconnect should cancel the pending loss signal so that the final reported state is correct.

Right now `onLost` builds a fresh `Handler` on the main looper and posts `SignalTask(0)` with a 500 ms delay. `onAvailable` sends the connect to the dispatcher at once, on whatever thread the callback runs on. Nothing connects the two. If a connect arrives inside that window, it is dispatched first, and then the stale loss fires and overrides it. The comment even says so, as though the ordering were enough. Because each loss gets its own throwaway `Handler`, there is also no handle left to cancel the pending task.

My plan is to keep one main-looper `Handler` as a field, post the delayed loss through it, and call `removeCallbacksAndMessages(null)` on it at the start of `onAvailable`. Clearing all messages is fine because this handler carries nothing but the delayed loss. I could instead keep a reference to the `SignalTask`, but the blanket clear is simpler, and it also covers several losses queued back to back.

A test should check three things. Lost followed by available within 500 ms produces no loss signal. Lost with no reconnect still produces exactly one loss after the delay. Available still dispatches right away.